When I confirm an address in the email dialog on the login screen, the app can crash instead of sending the verification email. The entered text may not be a plain String, so the cast fails. Any typed address containing "@" should send the request.

Today getEditText casts the CharSequence from the dialog straight to String. A CharSequence is often something else, most likely an Editable from the input field, and then the cast throws a ClassCastException before the "@" check runs. I could compare the CharSequence directly, but everything after the check uses trim and String operations. So I convert once: a null stays null, otherwise I call toString(). The existing null check and the contains("@") test then behave as intended. A null or "@"-less entry still skips the request and falls through to the code after the block.

The shared HTTP helper is being renamed from HttpClient to ApiClient across the project, as PersonShareFragment and ShelfFragment already show. I switch buildParams and post here to match and keep the "/v3/user/sendEmail" path and the "email" parameter as they are. A test should pass an Editable-like CharSequence containing "@" and check that the request carries the trimmed email and the dialog is dismissed. It should also cover null and "@"-less input.